The engine keeps a small table of moving title pieces used during the intro/menu animation, but the field and its accessors are named as if they held menu screens. `onExtSubAction` gives no hint that it adds a movement segment. Its parameters claim to be a width, a height and a frame, though they are really start and end coordinates and a duration. `setScreenData` actually reads the current position into the caller's array. Anyone touching the title animation has to reverse-engineer this. The code should be renamed so it reads as what it is. Behaviour must not change.

Today `GameEngine` holds `screens`, an array of four `GameScreen` slots created in the two-boolean constructor. `onExtSubAction` lazily creates the entry at a given index and forwards five ints to `addEntry`. `setScreenData` calls `seekFrame` with the elapsed state time and fills the passed array. `getScreenItems` returns `getStep()` and `getScreenValue` returns `seekTime`. `pauseScreens` resets every non-null entry. The update loop marks the menu dirty while state 5 is within `totalTime` of the first entry. Read together, these are timed movement tracks: each entry is a sequence of segments from one point to another over a duration, sampled by elapsed time. The names describe none of that, and "set" on what is really a read is actively misleading.

I plan to rename the field to `slides` and give the accessors names that say what they return: a segment adder, a position getter, a length getter and a time getter. The segment adder's parameters become from/to coordinates and a duration, in the same order, so `addEntry` still receives exactly the same values. I'm deliberately not splitting `GameScreen` into a separate animation type, even though the code hints it is doing two jobs. `buildScreen` and the page code also produce `GameScreen`, and pulling the motion part out would be a real restructuring rather than a naming fix. I'm also leaving `pauseScreens` under its current name. The null check in its loop stays as it is, and so does the lazy creation in the segment adder.

The public methods are called from `MenuScreen`, at least the position read during state 5 in the paint path. Every caller of the old adder, length and time methods needs updating too, and I still have to look for those in the menu code. While there, the menu's `headX`/`headY`/`headTargetX`/`headTargetY` arrays are really the sampled positions of the individual title words. Renaming them to match makes the call sites readable against the new engine names.

Since nothing should behave differently, the check is that everything compiles with no stale references. The state-5 intro animation should place each piece at the same positions over time. The menu should stop being marked dirty at the same moment as now. Pausing should still reset all populated tracks.